The blocked-intent handler still holds and navigates through its own wrapper type for navigation, while the app scope and the other intent and deep-link handlers are moving to the AndroidX Navigation controller directly. That leaves this handler with a constructor type that no longer matches what callers hand it, and a navigation call with an unclear numeric argument. The handler should take the navigation controller itself and navigate through the library's normal API. The screen it opens, the options it builds and the point where it marks the intent as handled must stay as they are.

Today BlockedIntentHandler keeps a field named actionFlow of the wrapper type, takes it in the constructor, copies it into a local in the handling method, and navigates with a static call, ActionFlow.dispatch(actionFlow, navigationAction, buildNavOptions, 4). The trailing 4 is probably a defaults mask that leaves the last parameter, the extras, at its default. Before that call the code resolves a layout id from actionFlow through AppHelpers3.resolveLayoutId and builds the options from it with NavigationOptionsFactory.buildNavOptions(new IndexedLambda(resolveLayoutId, 3)). After the branch, flagHolder.handled is set to true.

The reason for the change is that the same wrapper is being swapped for NavHostController across several files at once: IntentSetupAction, LaunchStateFunction, DeepLinkHandler and OnboardingNavHandler all take or read a NavHostController now and call navigate with an explicit null Navigator.Extras. If this handler keeps the wrapper type, whatever builds it will pass a NavHostController into a parameter of the wrong type and the build breaks. So the field, the constructor parameter and the local all become NavHostController, and I keep the name actionFlow so the constructor's argument order and every caller's position-based call stay valid.

For the call itself I use the instance method, actionFlow.navigate(navigationAction, buildNavOptions, (Navigator.Extras) null). I could keep routing through a static helper to mirror the old shape, but the other handlers call the controller directly, and passing null for the extras says plainly what the mask 4 only implied. The explicit cast picks the navigate overload that takes extras, so it is not ambiguous. I import NavHostController, NavOptions and Navigator in the same way as the sibling files, even though NavOptions is not used here. I leave navigationAction.getClass() before the call as it is, so a null action still fails at the same point.

Some things still need a look. AppHelpers3.resolveLayoutId has to accept a NavHostController now, and the NavigationOptions value from NavigationOptionsFactory has to be something the controller's navigate accepts as its options argument, probably a NavOptions. If either one still expects the wrapper, it has to change along with this. I also need to check the call site that builds BlockedIntentHandler and make sure it passes the controller from the app scope and not an old wrapper instance.

A test should check that a blocked intent which reaches this branch navigates the controller to the same action, with options whose pop-up target is the resolved layout id and with null extras. It should also check that flagHolder.handled ends up true, and that the other requested-state flows behave as they did before.